When loading the project tree fails with an exception, for example because the service returns nothing or the data is null, the loading dialog stays up until the user cancels it and no failure message appears. The user should instead see the usual "data request failed" toast and the dialog should close. A late reply should not crash if the fragment has detached.

Right now the loader thread calls service.getProjectList(companyId) and then checks group_list.getData().getSonList(). If either call throws, including a NullPointerException from a null result, the catch block only prints the stack trace. No message reaches the handler, so dialog.dismiss() never runs and the spinner just sits there. The handler already treats what == 0 as failure and dismisses the dialog for every message, so the simplest fix is to send message 0 from the catch block as well. That reuses the existing failure toast and needs no new path. I also update the comment on the thread to say that a failure message is sent.

Once failures always post a message, a reply can arrive after the fragment has detached. Toast.makeText(getActivity(), …) would then get a null context. So after dismissing the dialog, the handler returns early when getActivity() is null. A test should throw from getProjectList and check that the dialog is dismissed and the failure toast appears. It should also deliver a message after the fragment detaches and check that nothing crashes.